When the dimensional option is on, the barcode screen renders the value as UPC-A. The codes it needs to show are 13-digit EAN-13 numbers, which UPC-A cannot encode, so nothing usable gets drawn. That mode should render EAN-13 so these codes appear and scan correctly. The Code 128 mode should stay as it is.

Today, generateBarcode in BarcodeActivity picks a writer from onDim. When onDim is false it uses Code128Writer with BarcodeFormat.CODE_128. When it is true it uses UPCAWriter with BarcodeFormat.UPC_A. Both sizes come from CJConstants.BC_WIDTH and BC_HEIGHT. A UPC-A writer expects a 12-digit (or 11 plus check) value. Handing it a 13-digit code makes encode throw. That exception is an IllegalArgumentException, not a WriterException, so it is not caught and propagates out of the method instead of returning null. The cause is simply the wrong symbology for this data, so I'll swap in ZXing's EAN13Writer with BarcodeFormat.EAN_13.

The writer and the format passed to encode have to change together. Each writer only accepts its own format, so leaving UPC_A beside an EAN13Writer would still throw. I'll also update the Javadoc to say EAN-13, and swap the UPCAWriter import for EAN13Writer. The Code 128 branch and the matrix-to-bitmap copy stay as they are.

There is one edge case. EAN-13 is a superset of UPC-A, but a 12-digit UPC value is no longer read the same way. EAN13Writer probably treats 12 digits as missing the check digit, or rejects them. Callers in onDim mode should therefore pass 13-digit codes, and that is worth checking where barcodeText is built. A test should pin that a valid 13-digit EAN gives a non-null bitmap with onDim true. It should also check that the Code 128 path still renders arbitrary text.